The news feed's new-post polling timer reads the posts adapter from a background thread every 20 seconds. It can also run before the adapter is set up, or after the view is gone. Separately, the binding is tied to the fragment's lifecycle, not the view's. Each tick should run safely on the main thread, and the binding should follow the view lifecycle like the observers do.

In onCreate, an AutoCancelTimer schedules a TimerTask that runs on a background thread. The comment claims only the view model is touched, but the task calls postsAdapter.getLastId() directly. That reads adapter state off the main thread. Because onCreate runs before the view exists, postsAdapter may also not be initialized yet, and a lateinit access would throw. I'll post each tick's body through activity?.runOnUiThread, so a detached fragment simply skips the tick. Inside, I'll add a ::postsAdapter.isInitialized check next to the existing isLoading() guard. Moving the timer to onViewCreated is another option, but the auto-cancel is tied to the fragment, and keeping the schedule where it is keeps the change small.

In onCreateView the binding's lifecycleOwner is the fragment itself, while the observers use viewLifecycleOwner. That can keep updating a destroyed view across back-stack transitions. I'll switch the binding to viewLifecycleOwner and fix both comments. A test should check that a tick before the view is created, or after the fragment detaches, does not crash, and that checkForNewPosts runs on the main thread with the last id.